The account helper in the merchant app is hard to read and does not line up with the login listener contract. It refers to the support fragment type, the analytics channel, the auth data store and the logout callback through unclear one-letter names, and its logout path reports back through `onSuccess`/`onFailure`, which `LoginUiListener` does not declare. The listener's callers (the React Native account module, the web JS handler) expect `onRetry` and `onMessage`. Logout should wipe local data and reopen login whatever the server answers, then report to the listener through the methods it actually declares.

Today `clearLocalData` clears `UserPrefs`, resets the "uid" tag on the "oversea_biz" analytics channel and wipes the auth store's prefs, but the last two steps, along with the logout callback base type and the login callback's fragment parameter, go through single-letter names (`a.n(...).w(...)`, `b.a()`, `network.j` with `a()`/`b()`, `f`). That makes it unclear what each step does. The private `LogoutCallback` also calls `listener?.onSuccess()` and `listener?.onFailure(...)`, yet `LoginUiListener` is implemented elsewhere with `onRetry` and `onMessage`. So this file and its listener do not agree.

I'll move every one of these to the named SDK types: `FragmentActivity` for the fragment parameter, `StatisticsFacade.getChannel("oversea_biz").setTag("uid", ...)`, `AuthDataStore.clearUserPrefs()`, and epassport's `LogoutCallback` with `onSuccess`/`onFailure`. The observable behaviour stays the same. In both outcomes `clearSessionAndRelogin()` still runs first and the listener is told afterwards. Success now maps to `onRetry()` and failure to `onMessage(errorMessage)`, passing the server text through unchanged. I could add adapter methods on the listener instead, but the callers already implement `onRetry`/`onMessage`, so the helper should speak that contract directly. `LoginCallback` keeps writing `(model?.bizAcct?.id).toString()` as the uid tag. I'm not changing what it stores here.

The callers change alongside this. The React Native account module needs to call `AccountUtils.INSTANCE.logout` with a `LoginUiListener`, and the web JS handler's login listener needs the `FragmentActivity` signature. Other `LoginListener` implementations probably need the same parameter type and still need a look. A test should check three things. On logout success, local data is cleared and login is started before `onRetry` fires. On failure, the same clearing happens and `onMessage` receives the exact error string, including null. `clearLocalData` sets "uid" to the empty string on the "oversea_biz" channel and clears the auth prefs.